The teacher's check-homework screen misbehaves around its per-grade list loading. Swiping to another grade page while a list is still loading can leave that page empty or showing the wrong grade's rows. A pull made during a load leaves the spinner turning, and it can skip or repeat a page. A failed load also keeps the spinner going and loses the page position. After pulling up for more and then publishing, the new homework does not appear at the top. Fully completed rows sometimes show a stale number. Loading, paging and the refresh indicator should stay consistent.

The page-swap routine, initPagerItem, rebinds the shared repeatListView and no_repeat_list fields to the new page's views. It then calls initGetRepeatListTask. That guard starts a GetTeacherRepeatListAsynTask only when the field is null and otherwise drops the call without queuing it. So if a request is still running when the user swipes, the new grade is never requested. The old result then lands on whichever views were bound last, which are now the new page's views. The old page's pull indicator is also never completed.

I want initPagerItem to cancel a running task before rebinding. It should call onRefreshComplete on the list that is still bound, meaning the old page's list, and then null the field so the guard lets the new request through. I null the field explicitly because, as far as I know, Android does not call onPostExecute after cancel(true), so the finally block that normally clears the field will not run for the cancelled task. It still needs a look whether the task overrides onCancelled. I prefer cancelling to queuing or to a per-page task: the views are shared fields, so only one request can safely own them at a time.

onRefresh has a similar hole. A pull while a task runs goes through the header or footer branch and adjusts nowPage, and then its request is dropped by the guard. The indicator keeps spinning and the page counter drifts. I want an early exit there instead: if a task is running, complete the indicator and return with nowPage untouched. I do not cancel the running request on a pull, because on the same page it is still the right request to let finish.

In onPostExecuteMethod, onRefreshComplete is currently called in the success and non-success branches but not on the exception path, so an exception leaves the spinner going. I want to move that call into the finally block next to the field reset. On failure or exception, the pull-up has already advanced nowPage, so I step it back when it is above 1. The next pull up then asks for the same page again rather than skipping one. The guard keeps a failed page-1 load from going to zero.

Two smaller things. refreshPage reloads with nowPage as it stands, so after a pull-up it asks for a later page and a newly published homework never reaches the top; it should set nowPage to 1 first. In the adapter, a row with zero uncommitted count sets only the all-complete background. A recycled view then keeps the number from its previous row, so I clear the text there. CheckRepeatDetailActivity and the publish screen get the same treatment for their own tasks, so the pattern stays consistent.

Tests should pin down the following. After pulling up and then publishing, returning to the screen shows the new homework. Swiping grade pages during a load ends with the new grade's rows. A pull during a load ends its indicator at once without moving the page. A failed pull-up leaves the spinner stopped and asks for the same page next time. A fully completed row shows no number.